When a product changes on the server in a way that doesn't touch its picture, such as a new price with the same file time, the next data sync updates the price but the product loses the picture it had already downloaded. It should keep its existing local image and not download it again. Only products whose image really changed should be fetched. This matters because the product list shows the wrong or missing picture after a routine price change, and re-downloading every image on each sync would waste time and traffic. The data-load tests should cover this price-only case.

Today DBUtils.saveGoodsBen passes whatever GoodsBen it gets straight to saveOrUpdate. A product built from the synced products.json probably carries no file path. The sync job only downloads images for rows flagged ImageUpdated. So when a row changes only in price and update time, its stored file_path is overwritten with null. The image on disk is still there, but nothing points to it anymore. The test doesn't catch this because its server change only touches 201, which gets a new image, and 102, which is deleted. For 202 it only checks that isImageUpdated is false, and that holds whether or not the path survived.

I want to fix this in saveGoodsBen itself. When the incoming bean has a null file_path and a stored row with the same ProductId exists, I copy the old path across before saving. The alternatives are making the sync job carry the path over, or treating any change as an image change. The first leaves every other caller of saveGoodsBen open to the same loss. The second downloads files that haven't changed. The edge cases work out. A new product has no old row, so its path stays null. A bean that already has a path, such as one just downloaded for an ImageUpdated product, keeps its own. The extra lookup costs one query per save of a bean without a file path, which seems acceptable for a sync.

For the test, changeServer should also give 202 a new price and a new update time while leaving its file time alone. I'll pull the per-line edit into a small helper that takes the id, old and new price, and the time to move to 2026-12-05 10:00:00, so 201 and 202 go through the same code. To make a wrong re-fetch visible, I'll also overwrite the server's p202.png with the m2 image.

assertChanged then needs to check several things for 202. The new price should show, and the test expects 9100. isImageUpdated should still be false. The bytes at the stored file_path should equal the original DATA images/p202.png. That last check shows the path survived and the file wasn't fetched again. Reading the file means assertChanged has to declare throws Exception.